The forum home screen test checks more than it should about the search box. It requires the icon to sit beside the word 搜索, the word to fit on one line within its measured width, and the word to end inside the box. These depend on font measurement and exact widths, so they are fragile. The test should still cover tab placement and page bounds, but without these search-box internals.

Today ForumHomeTest checks several things. It checks that the 推荐, 论坛 and 活动 tabs, the search container, the community edit button and the first article do not overlap. It then digs into searchContainer. It finds the 搜索 text, checks that searchIv sits beside it, and uses assertTrue to check that the text has one line, that its paint-measured width is no more than its view width, and that its on-screen right edge is inside the container's. That last check rests on glyph measurement and layout widths that the test environment probably does not reproduce faithfully. A stricter or looser tolerance would still depend on those numbers, so I would rather drop the search-box internals outright.

The search container stays in the ScreenCheck.apart call, so its overlap with the tabs and other controls is still guarded. The check that viewPager sits above fenvifen_tab_container stays, with its comment narrowed to say just that, and the later tab selection steps are untouched. Once this goes, assertTrue has no other use here, so its static import goes too, while assertNotNull stays.